ProblemsDialog no longer builds after related API changes. AppInjector now provides the service view model factory through a getter method, not a property, and the chat screen intent helper has become a Context extension. The dialog must compile again and still open the chat correctly.

ProblemsDialog gets its ServiceViewModel lazily from the host activity through ViewModelProviders.of with AppInjector.serviceViewModel. When dismissDialog emits a chat id, it starts the chat screen with createChatActivityIntent(it, chatId) and then dismisses itself. The injector now exposes getServiceViewModel() as a function, and ServiceActivity already calls it that way. The chat intent builder has probably become an extension on Context, since HomeActivity imports createChatActivityIntent next to other Context extensions such as createServiceIntent. ChatActivity also drops the explicit context from createExpandedGalleryActivityIntent. So the two old call sites in the dialog no longer resolve.

I only swap these two call sites and leave the logic alone. The activity that already sits in scope becomes the receiver, it.createChatActivityIntent(chatId), and the factory comes from AppInjector.getServiceViewModel(). The order stays the same: start the chat first, then dismiss. The chat launch is still skipped when activity is null. Other callers of these APIs still need a look. A test should check that a dismissDialog emission launches the chat intent with that chat id and closes the dialog.